The cartoon comment screen no longer matches the shared paged-list fragment it extends. The base class has moved to a single set of hooks for turning a page into rows, building the pager and the row adapter, handling finished loads and reaching the list view. The cartoon fragments, this one among them, still override older hooks under names that differ from fragment to fragment. The comment screen needs to fit the current base class while still showing the cartoon's rating beside its comments. The rating must come from the same load as those comments, and the screen must not crash when no rating is available.

Today CartoonCommentFragment overrides getListItems, onDataLoaded, createLoader, a createAdapter that takes a ListLoader, and createListAdapter, and it calls getItemListView to drop the divider. The paging is split in two. createLoader builds a CartoonCommentListLoader from a CartoonCommentRequest, using Origin.NET when a refresh is forced and UNSPECIFIED otherwise. createAdapter then wraps that loader in a CartoonScoreListAdapter carrying a CartoonRateRequest for the same cartoonId, and that wrapper is the part that knows the score. The sibling fragments use yet other names for the same hooks (convertToItems, getItems, createDataLoader), so the base class can't rely on any of them. Judging by the siblings, the shared set is now convertData, createPager, createAdapter with no arguments, onLoadFinished and getListView.

The score lookup is the part I trust least. bindResult casts the androidx Loader it receives to CartoonScoreListAdapter and calls getScore on it. That only works if the loader object and the score wrapper are one and the same, and under the new base class they won't be. Under the new hooks the fragment builds one pager, and the base class probably keeps it in a pager field. So the score should live on that pager and be read from it, not from the framework Loader.

I'll fold the rate request into the pager: CartoonCommentListLoader takes the CartoonRateRequest as a third argument and exposes getScore. I'm choosing this over keeping a separate score wrapper around the pager because the new createAdapter takes no pager argument, so there is nowhere left to hand the pager to a wrapper. Building both requests from this.cartoonId in one place also keeps the comment that they describe one cartoon true by construction. The adapter hook just returns CartoonCommentDataSource as an ItemListAdapter<ListItem>.

For the edge cases, bindResult sets scoreBean only when this.pager is a CartoonCommentListLoader and sets it to null otherwise. That covers a pager that is absent or of another type, for instance one a patch returns through the PatchProxy dispatch in createPager. So buildItems and the rows it creates must accept a null score, and I still need to check that. The ordering stays as it is: the score is stored before calling super.onLoadFinished so that rows built during that call see this load's score, not the previous one. createPager keeps patch id 22979 and the adapter hook keeps 22981, both now declaring the new return classes. The old ListLoader-taking createAdapter and its id 22980 go away, and any patch keyed to that id will no longer match.

Other code has to move with this. CartoonCommentListLoader needs the new constructor and getScore, and it has to fetch the rating together with the comments. I need to confirm that the base class really assigns this.pager from createPager before onLoadFinished runs. I should also check whether anything else still uses CartoonScoreListAdapter before deleting it. The imports change to ItemListAdapter and PageCursor, and onViewCreated calls getListView().setDividerHeight(0).

A test should load the first page and check that the rating row shows the score fetched with it. After a forced refresh, it should check that the comment request went out with Origin.NET and that the rows use the new score, not the old one. A third case should return a pager of another type and check that the list still renders with a null score instead of throwing. The test should also confirm that the list still has no dividers.